The listener that reacts to a successful in-app update check is hard to read and maintain. It implements an interface with an unclear name, takes an untyped result and casts it, compares bare numbers such as 2, 1 and 0, and builds the update request by setting unexplained fields and bit flags. Nobody can tell at a glance when the update prompt appears or what options it uses. It should be written against the public Play in-app update API, with typed results and named constants, and behave the same as it does today.

Today `UpdateSuccessListener` implements `c.d.b.f.a.h.b_2` and receives an `Object` that it casts to `c.d.b.f.a.a.a_2`. It starts the flow only when that object's field `a` equals 2 and either `a(1)` or `a(0)` returns true. It then gets a builder from `c.d.b.f.a.a.c_2.c(0)`, casts it to `v`, sets `b = true`, ORs 2 into `c`, and calls `reviewManager.b(...)` with the info, the activity, the built request and `launcherAct.activityRequestCode`. The names say nothing about intent, and the raw casts would fail at runtime rather than at compile time if the types drifted.

I'll make the class an `OnSuccessListener<AppUpdateInfo>` so `onSuccess` is typed. The numbers map onto public constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 1 is `AppUpdateType.IMMEDIATE` and 0 is `AppUpdateType.FLEXIBLE`, checked through `updateAvailability()` and `isUpdateTypeAllowed`. The builder call with 0 becomes `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE)`, and the flag write becomes `setAllowAssetPackDeletion(true)`. The launch goes through `startUpdateFlowForResult` with the same activity and request code. I'm keeping the field name `reviewManager`, even though it holds an update manager, because `LauncherAct` refers to it and renaming it is a separate job. The `SendIntentException` catch stays as it is.

This depends on `LauncherAct.reviewManager` becoming an `AppUpdateManager`, and on the install-state listener moving to `InstallStateUpdatedListener`, so those change together. Whatever code registers this listener on the update-info task probably needs a look as well. One thing the rewrite makes visible is that a FLEXIBLE flow is requested even when only IMMEDIATE passes the check. I'm keeping that behaviour and it deserves a separate look.

A test should cover four cases using a stubbed `AppUpdateInfo` and a mocked manager:
- When availability is anything other than UPDATE_AVAILABLE, no flow starts.
- When an update is available but neither type is allowed, no flow starts.
- When an update is available and either type is allowed, exactly one call is made, with FLEXIBLE options that allow asset pack deletion and the activity's request code.
- A thrown `SendIntentException` is caught.